Three rough edges in the quick-search mini window and the translate screen. Pressing "open app" in the mini window with nothing searched should simply open the app, not start it as if a search were pending. A query the user submits in the mini window should still be in the search box when the window returns from the background, not vanish. On the translate page, after the offline error shows and the user reconnects and taps refresh, the error panel should go away once the page loads, instead of lingering over the content.

The translate case is the clearest. In TranslateActivity, the WebViewClient's finish handler checks AppHelper.isNetworkConnected and, if online, makes the web view visible; it hides the progress bar either way. Nothing ever hides errorLayout again. So after an offline load shows the error, a refresh that succeeds leaves the error panel up. The fix goes in that same connected branch: set errorLayout to GONE alongside showing the web view. I keep it tied to a finished page, not to the refresh click, because a reload can still fail. To test it, I drive the existing scenario. The refresh is already asserted to call reload once. I then fire onPageStarted and onPageFinished on the shadow's WebViewClient with the last loaded URL and assert that errorLayout is GONE.

For MiniActivity, I want two behaviours pinned. First, a window built with no search_query extra, whose buttonLaunchApp is clicked, should start an activity whose intent has no action. That is a plain launch rather than a search hand-off. I still need to check how the button builds its intent today and whether it attaches a search action when the query is empty. Second, a query submitted through the SearchView should still be there after the activity goes through pause, stop, restart, start and resume. It is probably being cleared or reset from stored state somewhere in the lifecycle, and I need to find where before changing it.

In the test, I reuse the reopened window in miniWindowResultAndOpenAppLeadIntoTheApp, so I hold its ActivityController instead of discarding it. I look up the SearchView by R.id.searchView, submit "taberu", cycle the lifecycle, and compare the query text. The empty-window check goes at the start of the same test, before the query-carrying window is built.